The adapter listener's method that turns drag-to-reorder on or off is called isEditLocked, yet returning true allows dragging. The name reads as the opposite of what it does, which confuses anyone implementing the listener. It should be renamed so that its name matches its meaning.

Right now EditableListAdapter.Listener declares isEditLocked, and isLongPressDragEnabled returns listener.isEditLocked() when a listener is set, or true when there is none. So "locked" being true means dragging is allowed. The comment in isLongPressDragEnabled even has to explain that mismatch. Nearly every implementer returns true, some with an "allow rearrangement" note. SpellsEditFragment returns false to keep dragging off. I am renaming the method to isDragEnabled rather than keeping the name and flipping the return value. Flipping would silently invert behaviour for every implementer, and any that got missed would still compile.

A rename only changes names, so behaviour stays the same, including the default of allowing drag when there is no listener. Because this is an interface method, every anonymous Listener has to be updated. The edit activities and fragments (items, races, spells, class levels, profile, combat and so on) all need the new name, and some files I still need to check probably do too. The compiler will catch any I miss because of the @Override annotations. The comment in isLongPressDragEnabled can be shortened once it no longer needs to explain the inversion. A test should confirm that isLongPressDragEnabled returns exactly what the listener's isDragEnabled returns, both true and false, and returns true when the listener is null.